The in-app web view currently hands the "Android" JavaScript bridge to every page it opens, including outside shop pages that a banner can link to. Only pages served by the app's own server should be able to use the bridge. Other pages should still open and load normally, just without it. This keeps the app's native hooks limited to content we control.

Right now `MyWebViewActivity` calls `addJavascriptInterface(webClient, "Android")` unconditionally, right after setting the `WebViewClient`. So whatever `url` the activity was started with gets the bridge. Banners can point anywhere, so a third-party shop page gets the same interface as our own pages. I want the registration to depend on where `url` points. I'll compare it with the app's home address from `ApiUrls.getHomeUrl()`.

I'll parse both with `Uri` and require the scheme and the encoded authority to match. A plain string prefix check is tempting but fragile. It would accept an address whose host merely starts with ours, and it depends on the path and trailing-slash form. The authority also covers the port, so a different port counts as a different origin. A null `url` is parsed as an empty string, which has no scheme or authority, so it does not match and gets no bridge. `loadUrl` is still called either way, so outside pages open as before.

The test should start the web view from a home item and assert that `getJavascriptInterface("Android")` is present. It should then start it with an outside shop address and assert that the page is the last loaded URL while the interface is null. Separately, `MyWebFragment` logs full URLs that can carry the user token, so its log line should drop the query.